The role manager compares the status codes from LwiNativeProvider.getGroupInfo and getUserInfo against bare literals 0 and 100, and the provider's docs repeat those numbers. The meaning lives only in the provider, so callers and docs can drift from it. Callers should test the provider's own named statuses, and the docs should name them.

LwiNativeProvider already names its statuses privately: INFO_FILLED is 0, INFO_BY_DETAIL is 100 and NOT_FOUND is 1. Its javadoc still says "0 when the group exists" and "100 when the user exists". In the role manager, getGroupInfo and getUserInfo branch on res == 100 and res != 0, with comments that also speak of "the 100 path". Nothing in the compiler ties those literals to the provider. If a value in the provider changed, the callers would quietly take the wrong branch.

I make INFO_FILLED and INFO_BY_DETAIL public and leave NOT_FOUND private. Callers only tell the two success shapes apart, and any other code already falls through to null, so exposing NOT_FOUND would invite tests on a single failure value. The javadoc now names INFO_FILLED or INFO_BY_DETAIL and otherwise NOT_FOUND. Whether the native side can return other codes still needs a look. In the role manager I replace the literals and the comment wording with the constants and keep the branch logic as it is, including the user check that nulls the info on INFO_FILLED when the registered name is null or empty. Tests should pin down each path for groups and users: filled, by detail, missing description or missing registered name, and not found.